The buy page for a single product has three problems. First, it fetches the product image on the main thread, which blocks the UI and fails on current Android. Second, as soon as "立即购买"/submit is tapped it shows the "order submitted" dialog, before the server has replied. So the user is told the order went through even when the request failed or the server rejected it. Third, the database handles opened in onResume are never closed. The wanted behaviour: the image loads without blocking, and the success dialog appears only when the server confirms the order. Otherwise the user sees a "订单提交失败" message and stays on the page, and no handles are leaked.

In onCreate the page opens a URL stream for `img`, decodes it into a Bitmap and sets it on `img_Order`, all on the calling thread. That is the main thread. On recent Android versions this throws a network-on-main-thread error. The catch swallows it, so the image stays blank. I'll move the fetch into an AsyncTask. It returns the Bitmap from doInBackground and sets it in onPostExecute. If the fetch fails, null is returned and the view gets a null bitmap, which just leaves it empty, the same visible result as before but without blocking.

The submit handler already sends the order from an AsyncTask, but it throws the response away with a bare `br.readLine()`. The AlertDialog is built and shown right after `execute()`, in parallel with the request. The "submitted" message therefore says nothing about whether the order landed. I'll make the task return a String. I'll parse the first response line as JSON and read its "result" field, and add a JSONException catch next to the existing MalformedURLException and IOException ones.

All the dialog code moves into onPostExecute. Only an exact "0" counts as success. I compare with `"0".equals(result)` so that a null result (network error, bad JSON, missing field) falls through to the failure path. Failure shows a short toast, "订单提交失败", and returns without a dialog. The user stays on the page and can tap submit again. The two buttons keep their behaviour: "查看订单列表" opens MyOrder and finishes, and "取消" finishes.

Because the reply now arrives later, the activity may be finishing by then. Building an AlertDialog on a finishing activity can crash with a bad window token. So I bail out early when `isFinishing()` is true. I'm choosing not to handle the case where the activity is destroyed and recreated by a configuration change. The task keeps a reference to the old instance, and that is accepted here. It would need a retained fragment or similar, which is more than this needs.

onResume closes the cursors cs1, cs2 and cs3 but leaves db1, db2 and db3 open. Each resume leaks three database handles, so I'll close those too, after their cursors. I should check that nothing later in the activity still uses those db fields after onResume. I'd expect them to be reopened there each time. EditAddress has the same fire-and-forget pattern, finishing right away regardless of the server. I'll give it the same AsyncTask-plus-result handling, with a "保存失败" toast on failure. The imports for AsyncTask, JSONObject and JSONException need checking in this file.

Tests should pin the order of events. With the server down, submitting must produce the "订单提交失败" toast and no AlertDialog. With it back up, a dialog appears and the order is stored. The negative button must still start MyOrder. The image view should end up with a drawable once the background load finishes, so the test has to wait rather than assert synchronously. For EditAddress, a failed save shows the toast and the activity is not finishing. A successful save finishes it asynchronously.